The class meeting detail view model no longer fits the code around it. It imports AlertsRepository from a package that is probably gone. It reads recent and major alerts through fetcher keys that do not exist, and it calls user-alert and data-loading functions that are probably no longer there. The meeting detail screen should again show the meeting with its recent alerts and the user's alerts. Major alerts should stay empty until a setting or column separates them. Time-zone handling should be unchanged.

Today the init block of OhioStateBrivoVioDetailViewModel builds its alert inputs from fetcher.observeMapped { it.recentAlerts } and { it.recentMajorAlerts }. It builds user alerts from finder.loadAlerts(), and lazyView calls fetchData(). These references, and the alerts.AlertsRepository import, probably no longer resolve. The fetcher has no key for major alerts at all. The meeting itself comes from database.observeBrivoVio with distinctUntilChanged, and timeZone is forced to DateFormatter.EASTERN_ZONE only when resolver.timeZoneEnum is EST. I keep both of these as they are.

Recent alerts can come straight from the events DAO, through finder.options.eventsDao.observeRecentBuckeyeAlerts(). User alerts come from finder.alertsFlow(), cast to Flow<List<*>> so it fits the List<*> parameters that ScheduleRepository.toMeetingDetail takes. That cast is unchecked, so I still need to check what alertsFlow actually emits. The import switches to app.alerts4.AlertsRepository, and lazyView calls load(). Nothing stores major alerts separately, and I don't want to invent a rule for telling them apart. So recentMajorAlerts becomes flowOf(emptyList<Any>()), with a comment saying it waits on that setting. This keeps the combine shape intact, so wiring in a real source later is a one-line change.

toMeetingDetail returns nothing when the meeting is null. Otherwise it puts major alerts first, then recent alerts, then the user's alerts, dropping nulls and duplicates. With major alerts empty, the order is recent then user. A test should pin down four things: a stored meeting yields its recent and user alerts in that order; an alert present in both lists appears once; a missing meeting yields no rows; and the EST setting yields the Eastern zone while any other setting yields null.